When the main screen is already running and receives a new intent whose "path" and "page" extras name the book that is already open, the reader does not jump to the requested page. It stays wherever it was. Only a different book gets opened at the right page. Someone following a link or shortcut to a specific page of the current book expects to land on that page. The existing test misses this because it only opens a fresh text book once, so it needs to cover the already-open case too.

In the composition for the activity content, the reader branch and the main-screen branch currently share one replace group whose key only says whether a book is open or not. When a second intent arrives for the book that is already open, `bookState` gets a new `BookOpenParams` value, but the group key is unchanged. Compose therefore keeps the existing `bookReader` composition and its remembered state, including the current page. The new page request is never applied.

My fix is to key the reader branch on the open request itself, using a movable group keyed by `book`. A new request then discards the old reader state and opens the book afresh at the requested page. The main-screen branch keeps its own replace group with its own key. Both branches still end with the single `endReplaceGroup`. I prefer this to making the reader watch for page changes in its params. Treating every open request as a fresh open is simpler and also covers any other per-open state. This relies on a repeated request producing a `BookOpenParams` that compares unequal to the previous one, which probably needs a check.

The test should use a real paged document rather than text, so that "Page N / 3" is meaningful. I'll build a three-page PDF with PDFBox. Then I'll send intents for page 2 and then page 0 to the same running activity, and assert both the file name and "Page 3 / 3", then "Page 1 / 3". The second intent is the already-open case. Loading may be asynchronous, so each step polls the UI text, idling the main looper with a short sleep, up to a bounded number of tries before asserting.